In LoginFlowTest, the serverLogin helper refers to the JSON result type by its fully qualified name, org.json.JSONObject, inline. This is inconsistent with how the rest of the test file references classes and makes the line noisier than it needs to be. It should read cleanly, with no change in behaviour.

The serverLogin helper calls the login method on the server, takes the optional "result" object, and returns its "msgToken", or an empty string when there is no result. It works, but it spells out org.json.JSONObject in full on that line. The other dependencies at the top of the file, such as PreferenceUtil and the Robolectric classes, are brought in through ordinary imports. The cleaner fix is to import JSONObject alongside the existing org.junit and org.robolectric imports and use the short name.

Nothing else changes. The call arguments, the null check, and the optString("msgToken") lookup all stay as they are. I probably want to check that no other class named JSONObject is already imported or declared in this file or the harness, or the short name would become ambiguous. Since this is purely a readability change, no new test is needed. The login flow tests should compile and behave exactly as before.